When fading edges are on, the horizontal fading-edge RecyclerView draws its faded edges as dark or opaque bands instead of letting whatever sits behind the list show through. The edges should blend into the parent's background, so the list looks right on any backdrop.

Today `dispatchDraw` lets the children draw straight onto the canvas, then returns early if `fadingEnabled` is off. Otherwise it draws edge rectangles with `paint` over the start and end regions. That paint probably uses a transfer mode that removes destination alpha. With no offscreen layer, it acts on everything already on the canvas, including the window and parent content under the list. So the edges come out as punched-through black, not a fade to the real background. The fix is to draw the children and the edge rectangles into their own layer, created with `saveLayer` and closed with `restoreToCount`. The alpha change then stays limited to the list's own pixels before they are composited.

I open the layer only when `fadingEnabled` is true. The disabled path calls `super.dispatchDraw` and returns, so it pays no offscreen cost. Setting a permanent layer type on the view would cost that memory every time. The layer bounds should add `scrollX` and `scrollY` to the view's width and height, so they match the visible area even if the view is scrolled. Using the count returned by `saveLayer` keeps save and restore balanced. A screenshot test should check two things. First, on a coloured parent background, the edge pixels blend toward that colour and do not go dark. Second, with fading disabled, drawing is unchanged.